The Logout buttons in the client sliding menu and in the settings window do nothing when tapped: the user stays logged in and stays on the same screen. A logout should end the session, clearing the session flag and the session value, and bring the user back to the client login window. The window tests should check this for both buttons.

Right now both BTN_Logout classes, in the sliding-menu zone and in the settings zone, only set up their initial state. There is no left-click handling, so a tap does not touch GWDPMOBILEBANKING.vWD_sessionOk or vWD_gsEssionVar, and it opens nothing. The project already has a global disconnect procedure, GWDCPCOL_ProceduresGlobales.fWD_deconnexion. I'll override clicSurBoutonGauche in each button, call super first, then call that procedure. That keeps the reset and the navigation in one place instead of copying them into two handlers. I still need to check that fWD_deconnexion really clears both session variables and opens FEN_FINAM_LoginClient. If it doesn't, that is where the fix belongs.

For the tests, the sliding-menu test and the settings test should both finish with one shared check that takes the button to click. The login window has been closed since the earlier login step, so the check first runs q.a on it on the WL thread and asserts that it is closed. That way, seeing it open after the click actually proves the logout opened it. After the click it asserts that the login window is open, the session flag is false, the session string is empty, the login window has an activity, and WDHost reports no errors. The last check replaces the settings test's old error assertion.